The sequence labeler tests include one that scores a trained model against its own training file and demands at least 90% of 36 tokens right. That checks learning quality, not labeler behaviour. The suite should keep only behavioural checks and stay small, like the other trimmed tests.

Today `trainedModelTagsTrainingFileMostlyRight` does several things. It loads the model with `SeqLabeler.loadModel`, rebuilds gold `Labeling`s from `sentences(TRAIN)` and classifies each `Sentence` through `tm.cl`. It then asserts both the token count of 36 and a 0.9 accuracy floor. Its outcome depends on how training converges, which can probably shift with any change to the learner or encoders without the labeler being wrong. It also reaches into internals like `outEncoder`, `inEncoder` and `cl`. The rest of the codebase is being pared back in the same spirit: Java 8 idioms are replaced, `IntObjPair` and `Triple` lose value equality, and the tests lose assertions about weight tables and encoders. So I drop this test rather than loosen its threshold.

The command-line behaviour stays covered by `tagPrintsEachTokenWithItsLabel` and the other remaining tests. Once the test is gone, I need to check whether `model`, `sentences`, `TRAIN` and imports such as `Labeling`, `Sentence`, `TaggingModel` or `assertTrue` are still used elsewhere in the class. Any that have no remaining use should go, so that no warnings are left behind.